The activity that lists bound machines keeps its rows in a field whose name is misspelled: `mItemIfo` instead of `mItemInfo`. The typo shows up wherever the field is used. That includes a comment about touch handling during refresh. It also appears in a test that reads the field by its string name through reflection. The name should be fixed everywhere so the code reads correctly and searches for "ItemInfo" find it. List loading, refresh and paging should behave exactly as before.

In `BindListActivity`, the list backing the adapter is a private `List<MachineDummyContent.DummyItem>` called `mItemIfo`. `initData` hands it to `MachineRecyclerViewAdapter`. `setListAdapter` appends each incoming page to it and calls `notifyDataSetChanged`. `onRefresh` clears it, notifies the adapter, and then asks the presenter for data. The comment on the touch listener in `initData` also uses the misspelled name. This is purely a naming fix. Nothing about the append-only behaviour or the clear-before-request ordering should change.

The rename itself is mechanical inside the class. I change the declaration, the constructor argument in `initData`, the `addAll` in `setListAdapter`, the `clear` in `onRefresh`, and the comment. The compiler will catch any reference inside the activity that I miss. The real risk is string-based access from outside. `ServerJobsTest` has a `getItem` helper that pulls the field out with `ReflectionHelpers.getField(list, "mItemIfo")`. If I rename the field but not that string, the code still compiles and only fails when the test runs. So that literal must change to `"mItemInfo"` at the same time. I should also search the project for any other literal `"mItemIfo"`, in tests, proguard rules or elsewhere, since nothing else will flag them.

No new behaviour needs testing. The existing test that reads items by position through the reflection helper is the one that pins this down. It should still return the same rows after the rename. If it throws a missing-field error, a string reference was missed.